The repeat-setting screen has fallen out of step with the members it reads. It checks whether the custom repeat content is shown, and it fetches the reminder being edited, through names and call shapes that no longer match their owners, so it needs updating to build again. Saving a repeat must behave exactly as it does now.

When the user confirms a repeat, SetRepeatActivity collects the selected days from periodAdapter. It keeps only the entries whose second value is true, and only when SetCustomRepeatActivity.isContentShown is set. In the monthly branch (case 7), the same flag decides between filling monthDays, which also clears weekDays and weekNumber, and the weekday-plus-week-number mode. After that, the activity calls addViewModel!!.getSelectedReminder() to read lunarCalendar for the description text. The flag on SetCustomRepeatActivity now goes by showContent. The selected reminder is now read through a function on AddActivityViewModel that takes the view model as an argument. SetCustomRepeatActivity reads it that way too. Both call forms here probably no longer resolve.

I will point the call sites at the current names instead of adding aliases back on the owners, so that there is one way to read each value. The logic around them stays the same, and the !! calls still throw when there is no view model or no selected reminder. Other call sites that use the old names still need a look. A test should check two things. First, in monthly mode with custom content shown, monthDays is filled and the weekday fields are cleared. Second, the summary built from ReminderModelHelper.getRepeatDesc still reflects the reminder's lunar setting.